The start command that launches the app under Robolectric and saves a picture of the main screen shows a device with no realistic battery, so the screenshot and semantics dump say little. It should show a fixed, plausible battery (90 %, charging on AC at 800 mA), and opening a tab with -Dtab=Charging must still work once "Charging" also appears elsewhere on screen.

Right now show() goes straight to the optional tab click. It uses onNodeWithText(tab), then waitForIdle(), then prints the tree and draws the decor view. Nothing sets the battery, so the screen reflects whatever Robolectric reports by default. I want to call setBattery() from Device.kt first, which gives 90 %, charging on AC at 800 mA. That makes the start command show something meaningful, and it matches the state the tests use. The values are probably read on a periodic refresh, and waitForIdle() probably doesn't move the clock forward. So I'll use rule.advance(3000) after setting the battery and again after the click, the same way ChargingTest uses rule.advance, so the displayed values and the tab switch have settled before the dump.

With a charging battery, the word "Charging" can show up in more than one node, not just the tab. The Tips page has a Charging category, and the status text probably says Charging too. That makes onNodeWithText("Charging") ambiguous, and it would fail on multiple matches. Narrowing the match to hasText(it) and isSelectable() targets the tab itself, since tabs expose a selectable state. That is simpler than tying it to the tab row's structure. I'll also update the class comment so it states what battery the picture shows. This class is outside the test suite, so the check is to run it with and without -Dtab=Charging and confirm both succeed.